Robolectric tests repeat device start-up work themselves. MainActivityTest initializes FirebaseApp and idles the main looper between tests, and UserManageTest initializes FirebaseApp inline. Any new test that reaches the main screen has to remember this, or it fails on Firebase or on a stuck ButterKnife click guard. Every test should start from the state a device has at app start, without per-test boilerplate.

Today UserManageTest's logInAsUserAndBackToAdmin calls FirebaseApp.initializeApp itself before opening the main screen. The comment says this is because that screen subscribes to FCM topics and Robolectric starts no FirebaseInitProvider. MainActivityTest does the same in a @Before method. It also has an @After that idles the main looper so ButterKnife's click guard reopens. That guard's re-enabling post is dropped when a test ends with it still queued, so the next test's clicks can be swallowed. Each test class carrying its own copy is fragile.

I'm moving both steps into StandIn.server(). Every test that logs in through StandIn already goes through it, and it already resets per-test state. There it initializes FirebaseApp only if none exists, and sets DebouncingOnClickListener's static enabled field back to true by reflection, which is more direct than idling the looper. With that in place, UserManageTest drops its FirebaseApp import and initialization and keeps only the location grant, with a shorter comment. A test should pin that this logged-in flow still opens the main screen with no Firebase setup in the test itself.